The third parameter of getStyleDetails on the StyleDefinition remote interface is named bForExport, but all it decides is whether the widget blob comes back decompressed or left as hex. Callers outside an export get misled. The parameter name and its javadoc should say what it really controls.

Today StyleDefinition.getStyleDetails takes a boolean called bForExport. The bean's javadoc already says that true returns the widget properties decompressed and false leaves the blob as hex. So the flag has nothing to do with export as such. It only carries the export's unzip setting. ReportDefinitionBD has a convenience overload that passes true. A caller reading the interface can easily think that passing false means "not exporting" and expect something other than a hex blob.

I will rename the parameter to decompressBlob in the interface signature and its @param tag. I will do the same in StyleDefinitionBean, where the name is forwarded to readStyleDetails and the javadoc should drop the mention of export. ReportDefinitionBD's static delegate changes too. Renaming is enough: the Java signature and the remote contract stay the same, so existing callers still compile and behave as before, and no new overload is needed. A test should pin down that true gives decompressed properties and false gives the hex blob.